The binding classes use unclear names. The dirty-flag local is spelled `drty`. The field-change handler is called `onLocalizeData` or `onLocalizeItem`, which says nothing about its job of reacting to changes in the bound item. Rename both across the album and media binding classes so the code reads clearly and consistently. Behaviour must not change.

In `LatestAlbumItemBinding`, the bind method masks `flag & 3L` into a local named `drty`. That local gates two blocks: one reads the title and thumbnail from `item.model`, the other pushes those values to `titleText` and `thumbnail`. `onFieldChange` sends field id 0 to a private handler named `onLocalizeData`, which switches on `status`, where 0 stands for all properties of the item. Nothing about that handler is about localizing, and `drty` is just a clipped spelling. So I'm renaming the local to `dirty` and the handler to `onChangeItem`. That name says what the handler does: it reacts to a change on the bound item.

The same pattern appears in `AlbumItemBinding`, `MediaRowBinding`, `MediaItemBinding`, and `MediaItemButtonBinding`, some with the `onLocalizeItem` spelling. I'll apply the same renames in each so the classes stay uniform; `MediaItemButtonBinding` gets only the handler rename. The handler is private and only called from `onFieldChange`, so no outside callers need updating. Still, a project-wide search for the old names is worth doing. The masks, the casts, and the null-item handling all stay as they are. No new test is needed beyond the existing ones that check binding still sets the title and image and clears them when the item is null.